The team fixtures screen misbehaves in several ways. Coming back to it resets the organization and season the user picked. Recycled rows show stale team logos or a missing match date. Switching organizations can let an older fixture load land late. Tapping the masthead banner at the top of the list can crash the app. The banner ad also keeps running while the screen is paused or after its view is gone. The screen should keep the user's picks, always draw rows correctly, ignore taps on the banner, and tie the ad to the screen's lifecycle.

Right now onCreateView rereads every id from the arguments each time the view is created, and its own comment says the ids go back to their first values. That suits mSportId and mTeamId, which never change. mOrganizationId, though, is also set by the organization spinner's listener, so returning from the back stack quietly undoes the user's choice. I want the arguments to seed the organization only before the first load. The simplest signal for "not loaded yet" is that mTaskOrganization is still null, so I guard that assignment with it. That avoids adding a separate flag. The season has the same problem in bindSeasonSpinner, which always sets mSeasonId from seasons.get(0). mSpinnerSeasonSelectedIndex already exists and is reset to 0 when a new organization is picked, so using it for the initial mSeasonId keeps the id in step with the restored position. I still need to check that this index cannot go past the end of seasons when a rebind brings back a shorter list for the same organization.

The masthead PublisherAdView is a local in onCreateView, so nothing ever pauses, resumes or destroys it. I make it a field. It resumes next to mImageWorker in onResume and pauses in onPause. I also add onDestroyView to destroy it and null it out before calling super, because the ad is tied to the view, not the fragment. The null checks matter because the field is nulled once the view is gone. isMastheadLoaded starts as true on the field. Since the fragment instance outlives its view, I set it back to true in onCreateView just before the header is added. Other code probably clears it when the ad fails, and a new header should not inherit that state.

In the fixture adapter the rows are recycled. The branch that shows the score presumably hides tvMatchDate in a path I'm not changing. The other branch never makes it visible again, so a recycled row can lose its date. I set it visible at the top of that else branch. The logos have the same recycling issue. When HomeTeamLogo or AwayTeamLogo is blank, nothing is drawn, so the old bitmap stays, and a Picasso request still in flight for the previous item can land later. In the blank case I cancel any pending request on that ImageView and clear its drawable.

When a new organization is picked, the listener starts a SeasonTask but leaves any running mTaskFixture alone. That task can then finish after the switch and bind fixtures for the wrong organization. I cancel it with cancel(true) and null the field before starting the season load. That way the later fixture load starts fresh, assuming the rest of the flow checks for a null task, which I should confirm.

Item clicks work out index as pos - 1 when a header is present. Because the masthead is a header view, tapping it gives -1, and mFixtures.get(-1) throws. I return early when the index is below zero rather than trying to tell which header was tapped. Any negative index can only be a header.

For tests, I would check that after picking an organization and a non-first season, rebuilding the view keeps both. I would check that a row recycled from a logo item to a no-logo item shows no image and the date is visible. Switching organization while fixtures load should never show the old organization's fixtures. Tapping the banner should not crash. The ad should be paused in onPause and destroyed in onDestroyView.